The class behind the About screen's card slots is named as if it held only icon lambdas, but it also supplies the sponsor link's and licence card's headline and supporting text. The misleading name makes settings and lock-screen code hard to follow. It should be renamed to describe what it actually holds, with no change in what any screen draws.

Right now `SettingsComposables` builds its `ComposableBlock`s, except `licenseCardContent`, from `IconLambdas` instances. According to its doc comment, that class selects by `kind`: 0 is a link's arrow, 1 to 3 are the sponsor link's headline, supporting text and icon, and 4 to 6 are the licence card's. Because only some of those are icons, the name misleads. I am renaming the class to `AboutCardSlots` and keeping everything else as it is: the same `kind` values, the same static instances, and the same `U4.e_2` interface. This is a pure rename, so I will not split the class into icon and text halves. Splitting would change the slot instances that the blocks wrap, and for now I want those to stay identical.

Every reference needs updating. In `SettingsComposables` that means the local `trailingIcon`, which feeds both `trailingIconContent` and `linkLeading`, plus the sponsor and licence fields. `LockScreenComposables` reads `lockOpen` and `lockClosed` from the same class. Those kinds are not in the doc comment's 0–6 list, so I still need to check where they are defined and whether the About-specific name fits them. Other callers probably exist and should be found by searching. The composable keys, such as 2026726760 and -1140337215, must stay exactly as they are, because groups are matched across recompositions by key. A test should confirm that each block keeps its key and wraps the same slot `kind` as before.